The local-files tests leave two parts of the feature unchecked. Nothing exercises the sort dialog on the local file list: choosing a sort, flipping its order, confirming with OK, or cancelling. Nothing checks that kept PDFs are purged once the account's "kept until" date has passed. The existing expiry assertion is also fragile, because it compares against today's calendar date plus seven days, which can fail near midnight. The wanted outcome is test coverage for sorting by name through the dialog and for the purge after the due date, plus an expiry check that holds at any time of day.

Today `keepsPdfsAsLocalFiles` keeps welcome.txt (viewed as PDF) and catalogue.pdf, then opens Local files. It checks that both rows' `tv_time_view` start with `LocalDate.now().plusDays(7)` formatted as MM/dd. It toggles `iv_reverse_sort` twice to check both orders, long-presses row 0, and deletes it. With the order restored to oldest-first-reversed, row 0 is catalogue.pdf, so the test expects welcome.pdf to be the only file left in `local_files/10`. `localFilesStopAtTheLimit` only checks that a third keep shows `local_file_over_number` and that two files stay on disk.

The expiry check is the weak spot. The expiry is probably computed as the moment of keeping plus seven 24-hour days, rendered in the device's zone. A test that started before local midnight and reads the rows after it would then see a different date from `LocalDate.now()`. I want to capture an `Instant` before the first keep and another at the check. I format both plus seven days with a zone-aware MM/dd formatter, then accept either value for the first five characters of each row. That avoids pinning the clock while still rejecting a wrong day count.

For the sort dialog, I extend the same test rather than adding a new one, because it already has two files with distinct names and ages. I open the dialog from `tv_filter_name`, pick `sort_by_name`, and tap `iv_sort_name_order` in the latest dialog to turn it descending. After OK, welcome.pdf should come before catalogue.pdf, and the filter label should read the `sort_by_title` string. Next I pick `sort_by_file_size` and press cancel; the visible text must equal what it was, so a cancelled choice neither re-sorts nor relabels. One consequence follows: the list is now sorted by name descending, so row 0 is welcome.pdf. The deletion at the end therefore removes welcome.pdf, and the assertions flip, with welcome.pdf gone from the screen and catalogue.pdf alone on disk.

The purge belongs with the limit test, which I rename `localFileLimitAndExpiry` since it now covers both rules. After the over-limit message, I dismiss that dialog, back out twice, and send a back key to the main screen. I then wait until `d.app.isLogin()` is false. While logged out, I edit alice's accounts section in the gateway state, setting the `viewDueDate` property to two days ago in yyyyMMdd form. I use two days rather than one to avoid any boundary question about whether "yesterday" counts as passed.

After logging in again and opening Local files, the directory should empty. The purge probably runs alongside the first listing rather than before it, so I use `d.await` on the file count instead of asserting at once. For the same reason, that first screen may still show stale rows. I back out and reopen Local files, then assert that neither welcome.pdf nor catalogue.pdf appears.

The tests should pin down several things. The displayed expiry must be seven days after keeping, in local time. Name-descending sorting must take effect only on OK, and the label must change with it. Cancel must leave the list untouched. Deletion must act on the row that is actually on top. Files must be removed from disk and from the list once the service's due date is in the past at login. I still need to check that the `sort_by_title`, `sort_by_name`, `sort_by_file_size`, `ok` and `cancel` string names exist as I use them.